The free-payment screens, the plate list and the open/close auto-pay screen, have no Robolectric tests. Those tests need to lay out a RecyclerView row and read a text field in it. The month-card test already does exactly that, but only inside its own package.

MonthCardManagerActivityTest has two static helpers. One is row, which measures and lays out the RecyclerView at a fixed size and then returns the itemView at a position. The other is rowText, which returns the text of a TextView within a row. Both are package-private, so tests in the freepayment package cannot call them. The new FreePaymentActivityTest and OpenFreePaymentActivityTest need the same row checks for platenumber and pay.

I could copy the helpers into each new test, or move them into AppTest. Copying would duplicate the layout sizing logic. Moving them would be a wider refactor than this needs. The simplest step is to make both methods public and import them statically, keeping their behaviour exactly as it is. Nothing else in the month-card test changes. The new tests should pin down that the rows show the plate number, show "去开通" or "微信免密支付", and update after a plate is added or auto-pay is toggled.